The how-to-pay presenter factory and its sibling factories depend on an unclear holder type, kg.a_2, rather than the standard javax.inject.Provider. This makes them hard to read, and they do not fit cleanly with injection code that expects Provider. The factories should accept and expose the standard Provider type, so that how-to-pay presenter construction wires up like every other injected component. Behaviour should stay the same: each request still produces a fresh presenter.

Right now HowToPayPresenter_Factory implements a_2 from the kg package. It keeps two a_2 holders, one for HowToPayUseCase and one for PaymentRequestViewToDataModelMapper, and takes the same types in its constructor and in the static create(). The class comment says every get() asks both holders again and returns a new HowToPayPresenter. The name a_2 says nothing about its role. In practice it acts as a provider, so anything that hands this factory a standard javax.inject.Provider probably has to adapt or cast.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears: in the implements clause, the two fields, the constructor parameters and the create() parameters. Wrapping or adapting a_2 would only add more indirection. The class-level implements stays raw, as it is today. I'm only changing the type name, not the generic shape. The same swap is needed across the other generated factories, including ErrorCodePresenter_Factory, PaymentRequestViewToDataModelMapper_Factory and the mapper and network factories. Callers that build these factories may also still pass a_2 instances, and I need to check those.

Edge cases are few, because the logic does not change. create() still only stores the holders, and get() still reads from both on each call. A test should check that create() with two Provider instances compiles. It should also check that each get() calls both providers and returns a distinct HowToPayPresenter. Finally, it should check that no kg.a_2 reference is left in these factories.